When the vignette member sorting dialog is open and the device is rotated, or the activity is otherwise recreated, the dialog comes back broken. Its sorting list and listener are gone, so it crashes, or a sort picked there never reaches the members list. After recreation, the reopened dialog should still show the sort options, and a chosen sort should apply to the members list.

Today `MemberSortingDialog` gets `sorting`, `quiz_id` and `listener` only through `newInstance`. When the fragment manager recreates the dialog after a configuration change, it builds it with the default constructor, so those fields are null or zero. `onCreateDialog` then calls `showSorting(this.sorting)` on a null list, and the existing comment already warns that this call throws. I plan to save the list and quiz id in `onSaveInstanceState`. `newInstance` always copies the list into an ArrayList, so the cast for `putParcelableArrayList` holds, and I read both values back when `savedInstanceState` is non-null.

The listener can't go into a bundle. Instead I look it up through `getParentFragmentManager().findFragmentByTag`. The host shows the vignette's dashboard fragment again, tagged "details" when it sits beside the vignette list in `Activity_VignettesDashboard` and "listing" when it stands alone, so I pick the tag from the context type. I should still check that those tags match what the hosts use. A Robolectric test should open the sort dialog from the members listing and recreate the activity. It then finds the dialog by "dialogVignetteDashboardMember", picks name-descending and submits. It asserts that the search toggle is selected, which shows that the sort reached the list.